The callback names on the personal home page's view interface say the opposite of what they do, or nothing useful. showLoading and hideLoading both show the error view. showToast reports a failed wish-list load. showEmpty reports a failed refresh-count load. onLogout reports a successful follow, and navigateHome a failed follow. refreshPage and finishView report unfollow success and unfollow failure. Anyone reading the presenter callbacks or the activity is misled. Rename these callbacks across the interface, the activity and the presenter callbacks so that each name says what happened. Behaviour must not change.

Today UserInfoView has a set of methods whose names do not match their bodies in PersonalHomeActivity. showLoading and hideLoading both call loadView.showErrorView(). GiftListCallback calls the first when the gift list is missing. UserInfoCallback calls the second when the user info fails. showToast(String type) hides the progress bar and restores the follow button and data view after a wish-list failure. showEmpty binds a null refresh count and goes on to loadMyWishes. onLogout, navigateHome, refreshPage and finishView are really follow and unfollow outcomes: ProgressDismissCallback and ProgressDismissErrorCallback pick between them on whether responseData is null. The names probably just drifted from a generic view contract, and now they hide the control flow.

The fix is a pure rename. The names will be showGiftsFailed, showLoadFailed, showWishListFailed, onRefreshFailed, onFollowed, onFollowFailed, onUnfollowed and onUnfollowFailed. I also considered merging showLoading and hideLoading, since both only show the error view. I will keep them separate because they come from different steps of the load chain, and a distinct name per step keeps that step visible at its call site. Merging would also be a change in design, not just a rename. The showWishes parameter name isTheme becomes flag. The interface's javadoc note on showWishes now describes it as the load's F, R or M flag, because that is what WishListCallback passes as wishType. showToast's msg parameter likewise becomes flag in the interface. The activity still calls it type, which is fine in Java but worth noting.

What else has to change: UserInfoView, every presenter callback that invokes these methods, and the activity's @Override methods all change together. The load-chain doc comment in the activity mentions showEmpty by name, so it must now mention onRefreshFailed. Because the activity uses @Override, any of its methods I miss renaming shows up as a compile error. I still need to search for other implementers of UserInfoView or any reflective or string references.

A test should pin down that behaviour is the same. A null user-info or gift response still shows the error view. A failed refresh count still goes on to the wish load. A null follow or unfollow response shows the matching failure toast. A non-null one changes isFolwed and moves the fan count by one.